Several editor tests compare pixel colours exactly: the frame/watermark test, crop/rotate, sharpen/reflection, and others. Once the ground image or a restored checkpoint has passed through a lossy step such as JPEG, a pixel that should be pure green or black may be off by a few levels, and these exact asserts then fail. The tests should accept small colour drift where the image can be lossy and stay exact where it cannot.

In FrameWatermarkTest, after the photo loads I check that the ground bitmap is 300 wide and that its pixel at (0,0) is exactly Color.GREEN. After applying frame 0, I check that the black mark sits in the centre and that green reaches the photo's left edge, all with assertEquals. Those photo pixels probably come from an image that was encoded lossily along the way, so exact equality is too strict. I switch those three asserts to a tolerance check. I import the shared `near` helper from EditorTestSupport rather than writing my own, so this test uses the same tolerance as CropRotateTest and RemoverTest. CropRotateTest wraps the same helper to report the hex value on failure.

Some asserts stay exact: the frame colour FRAME0 at the sampled points and the WHITE pixel just left of the photo. Those pixels are drawn by the frame itself and are not decoded from the photo, so they should come out exactly. Keeping them exact means the test still catches the photo being one pixel out of place or a frame drawn in the wrong colour. I should check that `near` is tight enough to tell green from white and black from green. Otherwise the looser asserts would stop proving where the photo sits.